When a route needs login and its link URL already has a query string, appending the user token produces a broken URL with a second "?". The destination page then fails to read the token or its existing parameters. The token should be joined correctly whether or not the URL already has parameters.

In RouteActivity, when mRouteData.needLogin is true and a user is present, the code always appends "?token=" plus user.token to mRouteData.linkUrl. It does this both on the first pass and in onActivityResult after the login screen returns with request code 1006 and RESULT_OK. A linkUrl such as one with existing query parameters then ends up with two question marks. The token is probably folded into the previous parameter's value, or parsed oddly, by whatever page handles the URL.

The fix is to pick the separator per URL: "&" if linkUrl already contains "?", otherwise "?". I apply this in both places, since they share the same logic. I guard against a null linkUrl so the check itself doesn't throw. Null still gets string-concatenated as before, which is unchanged behaviour. I'm not handling URL fragments ("#...") or URL-encoding the token here. Both may deserve a look later.

Tests should check three cases: a bare URL gets "?token=", a URL with a query gets "&token=", and the post-login path behaves the same way.